The user-report screen's binding class does not fit with the rest of the app's bindings. Its toolbar is still cast to the older toolbar binding type. It writes the reason text through an unclear method on the LiveData. It also cannot take its view model through the generic variable-setting path. The wanted outcome is a binding that compiles cleanly, writes the edited reason back into the view model, and accepts the view model by its binding variable ID, like the sibling screens do.

Right now the constructor casts bindings[3] to app.databinding.ToolbarBinding, while the other screens' bindings are moving to ToolbarBinding3. The reason-text listener fetches viewModel.getReasonLabel(), a MutableLiveData<String>. It calls p(reasonText) on it, and the meaning of p is unclear. The class also has no setVariable override. Anything that binds the view model by variable ID, rather than by calling setViewModel directly, therefore can't reach it.

I'll cast the toolbar to ToolbarBinding3 and use the standard setValue so the two-way binding writes the value back. I'll add setVariable. It compares variableId to BR.viewModel, casts the value to UserReportViewModel, calls setViewModel, and returns true. Any other ID returns false. This matches the SmsConfirm, PurchaseShop and MailTroubleReport bindings. Other places in this class that refer to the toolbar type, such as the field-change handler, probably need a look too. A test should check three things. Setting BR.viewModel returns true and the view model gets wired. An unknown ID returns false. Editing the reason text updates getReasonLabel().